When a timer is copied from its edit popup, the copy is placed right after the original, but the new order is never reported. The timers after the copy can lose or swap their places once the layout is saved. Saved order should match what the user sees.

Today copyAction in TimerDrawable takes the source TimerView, builds a copy and adds it with addTimerView. It then puts the copy at index + 1 with insertSortView and hands it to editEventListener?.onItemDropped as a dropped item. Nothing tells the layout's listeners that the sort order itself moved. The timers that shift down one slot probably keep their old stored positions, so saving can put two timers on one index or write a stale order.

My plan is to call layout.notifySortChanged() right after onItemDropped, so the persisted order is reported from the layout's current order. It should come after the drop callback, because that is likely where the copy's item gets registered. It is one call, not a repeat of whatever the drag-sort path does, and it should be added on the layout side along with any listener wiring it needs. If the source view is not a TimerView, the early return still skips everything. A test should copy a middle timer, then check that the saved order puts the copy right after the original and moves each later timer down by one.